On the theme screen, what happens when the "check theme" button on a collection row is tapped is hidden behind an unclear helper, e_2, picked by a bare number. Nobody can tell from this screen which screen opens or what it receives. The wanted behaviour is plain and readable: the tap opens that collection's nodes screen, carrying everything the nodes screen needs. It matters because the nodes screen relies on this data being there.

Right now ThemeActivity registers R.id.btn_check_theme as a child click id and hands the listener to e_2(this, 21). That is an unclear helper, imported from an unrelated package and picked by a number. Nothing here says where the tap goes. NodeActivity reads the intent, and it forces NODE_COLLECTION_ID non-null before it queries nodes. So the extras this tap supplies decide whether that screen works at all. I will write the listener inline as an OnItemChildClickListener in the same place. It casts the tapped item to ThemeItemBean and starts NodeActivity with THEME_NAME and THEME_SPACE_ID from this activity, plus the item's id, position and nodeCollectionName. I am not adding a new named class with a numeric switch, because that would keep the same indirection. The same clean-up is going into NodeActivity, NodeAdapter and SelectWorldActivity, so the pattern stays consistent.

The extra key strings have to match exactly what NodeActivity reads, so I still need to check them against that class. The position goes as a string, not an int, because NodeActivity passes it on to the world screen. I need to check that this is the type the world screen reads. The btn_check_theme registration must stay, or the listener never fires. A test should tap the check button at a given row and check that NodeActivity launches with that item's id and name, and the position as a decimal string.